The callback that handles removing a member from a group chat is named RemoveUserCallback2. The trailing "2" says nothing about what the class does and suggests a duplicate somewhere. Give it a clear name that says it handles member removal, so the group chat member code is easier to read and maintain.

In GroupChatUserAdapter, removeMember builds a RemoveUserCallback2 with the adapter and the GroupUserItem. It then hands that callback to the user proxy's sendAction, along with the group id, the codes 5 and 155, and the user id as a decimal string. The callback class is described as the "kick user" callback, and it holds the adapter and the member. The doc comment says that on success it drops the member from items and reloads. Nothing is wrong with how it behaves. The only problem is the name: the "2" suffix is unclear and does not match the method that uses it.

I'll rename the class and its constructor to RemoveMemberCallback, which pairs with removeMember. I'll also update the instantiation and the Javadoc mention in the adapter. The arguments to sendAction stay exactly the same. Any other place that refers to the old name still needs a look so the build doesn't break. This is a pure rename, so no new test is needed. An existing test of removal behaviour should pass unchanged.